The test harness can start the game and reach the main menu, and that is about all it can do. Tests can't pick a menu row, start a new game, get through conversations and popups, find or inspect a level's actors, move the player, or check what ends up on screen. The device size is left to the host default, so pixel positions aren't fixed. I want enough harness support to cover the menu entries, a full play-through across both stages, and screen content checks. It also needs clear failure messages when a wait times out. Without these, most of the game has no automated coverage.

Right now `GameHarness.start` launches MicroEmulator's headless host with only `--quiet` and the MIDlet name, then polls until the MIDlet is running. Tests have `until`, `press`, a frame-progress check, `screen`, and `toMainMenu`, plus reflective `get`/`value` helpers keyed by class name. That's enough for a startup test to land on screen 12. The menu and play tests I want need a lot more: steering the menu cursor, entering a level, reading per-actor fields, moving the player, and sampling pixels.

Pixels come first, because pixel assertions are meaningless unless the display size is fixed. I'll start the host with `--resizableDevice 128 128` so every coordinate in a test refers to a known 128×128 frame. The new `pixel(x, y)` helper reads one RGB value from the device display image through `DeviceFactory` and masks it to 24 bits. That way tests can compare against plain values like `0xff0000` without alpha getting in the way. My `teleport` camera math also assumes this geometry: it centres with `x - 64` and `y - 51`, and clamps against `mapCols * 8 - 128` and `mapRows * 8 - 102`. So the width and play-area height it uses have to match the forced size.

For navigation, `menu(row)` presses DOWN until `menuCursor` equals the row, capped at 10 presses so a wrong row can't loop forever. If the cap is hit, the test fails later on an `until`, which is acceptable. `newGame` picks row 1, fires, waits for screen 2 and then screen 3 with a generous 30 seconds for loading, and closes any boxes. `closeBoxes` keeps pressing FIRE while `messageActive + dialogOpen` is above zero, up to 40 times.

Actors are ordinary instances, not statics, so the existing class-name helpers don't fit. I'll add an instance-level `get`/`set` through a private `member` lookup on the actor's declared fields. `get` maps booleans to 0/1 so tests can treat everything as an int. `actor(typeId, mode)` scans `Actor.actorsById`, skips nulls, and treats a negative mode as "any config". `player()` is `Actor.focusActor`. `teleport` has to move both `position` and `bounds` by the same delta in fixed-point (shifted by 8). Otherwise collision and triggers would still see the old spot. It also sets the camera's `playerX`/`playerY` so the view follows the player.

There's a small bug in `until` as well. It calls `screen()` again after `assertRunning`, once for the comparison and once for the message. The screen can change between those reads, so a failure can report a state that isn't the one that actually failed the check. I'll read the screen once into `reached`, after the wait loop and before `assertRunning`, and use that value for both the check and the message.

The tests should pin down the following. StartupTest should see screen 0 first, sound answered no, cursor on row 1, and a non-black pixel at (64, 100). MenuTest should walk the feature-gate, help, about, sound and exit entries back to the menu. PlayTest should exercise actors, the health bar pixels at row 121, a checkpoint, death and retry, the stage change, and the ending. These tests depend on field names like `menuCursor`, `messageActive`, `bounds` and `mapCols`. Those probably match the game classes, but I still need to confirm each one.